Sound effects in the Awards menu are played with a raw byte, `MyCanvas.setSE((byte)16)`, plus a comment saying that 16 means the button sound. The number hides what it plays and can drift from the audio table. Sound calls should name the effect they play so they read clearly and stay consistent.

When the top bar is touched in `Awards`, the code sets `selectedButton` to 0 and `isSelect` to true. It then calls `MyCanvas.setSE((byte)16)`, and only a comment says that 16 is SE_BUTTON. The meaning lives in that comment, not in the code. If the sound indices in the audio table are ever renumbered, this call will quietly play the wrong effect. I want a named constant in the `lists` package, next to `StateList`. The call becomes `MyCanvas.setSE(AudioList.SE_BUTTON)` and the comment can go. A local constant in `Awards` would only move the magic number somewhere else, and other callers also need the same name.

The constant has to keep the same byte type and value, 16, so that `setSE` behaves exactly as it does now. Other menus probably hard-code the same indices too, so they still need a look. `BarTest` also calls `setSE((byte) 16)`. It should switch to the constant, and it should keep checking that `R.raw.button` is not played while sound is off, so the constant is tied to the real resource.